Each network call in the detection helpers goes through getOkHttpClient(). That function probably builds a fresh OkHttp client on every request, so connection pools, threads and configuration get duplicated each time a scan runs. We want the app to reuse one shared HTTP client for all detection requests. This cuts overhead and keeps the client setup consistent, while request and response behaviour stay the same.

Right now baseDetect and currencyDetect both call getOkHttpClient().newCall(request).execute(). This is a synchronous call, and the existing comment warns it must not run on the main thread. If getOkHttpClient constructs a new OkHttpClient on each call, which I need to confirm in the network utilities, then every detection pays to set up a client and leaves its own pool and dispatcher behind. OkHttp is meant to be shared. The fix is for the network package to expose one lazily initialised client property, okHttpClient, and for these call sites to use it directly. I prefer that to caching inside the existing function, because a property makes the single instance obvious to readers.

In this file I only change the import and the two call sites. Request building, the form-encoded body, closing the input stream and the response.isOk handling all stay as they are. Every other caller of getOkHttpClient in the project still needs to be found and switched, or the function kept as a thin alias. A test should check that repeated accesses return the same client instance, and that a detection request still goes out as a POST with the Content-Type header.